Building against the AARs fails during resource processing. Some AAR value resources declare styleables that reference framework attributes newer than the framework-res that Debian's aapt links against. android:lStar is one example. aapt rejects these unknown android: attributes, so the whole resource step aborts. I want the AAR resources to go through aapt with that framework-res. The classes inside each AAR still read the styleable R fields by their usual names, such as Styleable_android_lStar, so those fields must keep existing under those names for the compiled AAR code to keep working.

PrepareAars unpacks each AAR into a resource directory and a classes directory. For XML value files it already rewrites the content: it turns `<id name="..."/>` and `<id name="..."></id>` elements into `<item type="id" .../>` forms before writing them out, and then runs aapt with the framework jar. An `<attr name="android:foo"/>` inside a declare-styleable is passed through unchanged. If foo is missing from the framework-res, aapt cannot resolve it and fails. Removing such attrs would avoid the failure, but the AAR's bytecode reads the matching R.styleable fields, so those fields have to survive.

Renaming the reference to a local attribute called android_foo does that. aapt derives the styleable field name from the attr name, and it turns the colon of a namespaced name into an underscore. So a local android_foo produces the same Styleable_android_foo field that the classes expect. A local attr needs a format, so I give it a broad union of formats (reference, string, integer, boolean, color, float, dimension, fraction) so that any value the library might set is accepted. To know which attrs are actually missing, I run `aapt dump resources` on the framework once, up front. I collect the names that match `android:attr/NAME:` into a set, and I rewrite only attrs absent from that set. Known ones stay exactly as they are, so their behaviour is unchanged. I read the output before waitFor so the process can't block on a full pipe.

Edge cases: only the self-closing `<attr name="android:x"/>` form is matched, which is how styleables reference existing attributes. The replacement goes through Matcher.quoteReplacement so no `$` in the text is misread. If the dump fails, the set is probably empty, and every android: attr would then be localised. That is worth checking. A test should pin down that a known framework attr is left untouched, that an unknown one like lStar becomes android_lStar with a format, and that aapt then produces Styleable_android_lStar.